The call screen view crashes when the search result has no first item, or when that item has no phone numbers. It reads the first phone before any null check, both when it starts and when it decides whether to hide the Save button. Such calls should still show the screen, and there is then no number to look up in contacts. The headline also misbehaves: when a headline is shown, its text and the views placed below it attach to an extra headline view instead of the one aligned to the top.

The view sets phoneCalled right after reading missedCall, by taking item.getPhones().get(0). That dereferences item, and indexes the phone list, before the later check that sets isBusiness from item != null. So a search with no first item or an empty phone list throws there, and the null guard below it never matters. I'll compute phoneCalled only when item is non-null and the item reports that it has phones. That check is the method with the unclear name ـ(), which I take to mean the phone list is non-empty; I still need to confirm that. Otherwise phoneCalled stays null, and the contact lookup and the impression log get null. I still need to check that getContactByPhone accepts null. The Save-button check further down also reads the first phone, so it gets the same phone check. That condition still calls item.isBusiness() first, so it still needs item to be non-null.

When showHeadline is set, the layout code builds a second HeadlineView with no id and adds it to the relative layout. That overwrites headlineView, so the later BELOW rules and setHeadLineText use the wrong instance. I'll drop that block so the top-aligned view stays the only one. The no-reengagement subclass has the same block under isInAdSpace and needs the same fix. ReEngagementView's tracking reads the first phone in the same way.

Tests should open the view with no first item, and with an item that has no phones, and expect no crash. The Save button should stay visible in those cases. With a headline, only one HeadlineView should exist, and it should hold the text.